Converting a stored address to a PickupAddress crashes whenever its postal code is empty or isn't a number, because a NumberFormatException is thrown. Such addresses should still convert, with the postal code falling back to 0 the same way a missing one already does.

Right now AddressItem.toAddress() calls postalCode?.toInt() and uses 0 only when postalCode is null. Any non-null value that isn't a valid integer throws NumberFormatException out of the mapping, and the KDoc describes this throw as the intended behaviour. Examples are an empty string, stray spaces, letters, or a number too big for Int. One bad stored address can therefore break whatever is mapping a list of them. I'll switch to toIntOrNull() so that null and unparseable input both end up at the existing ?: 0 fallback. That's the smallest change and it keeps the Int field of PickupAddress as it is. Catching the exception around the call would do the same thing with more noise.

The KDoc has to change so that it says empty or non-numeric codes become 0 rather than throwing. A leading zero is still lost ("01234" becomes 1234), and this change doesn't address that. Tests should cover null giving 0, "" giving 0, "12a" giving 0, an out-of-range value giving 0, and "01234" giving 1234. Callers that catch NumberFormatException here probably become dead code and are worth checking.